The brickwork calculator misbehaves in two ways. If any field is empty or holds something that isn't a number, pressing calculate fails with an unhandled parse error and no feedback. Also, switching between metres and feet after results are on screen swaps the unit labels but leaves the old numbers in place, so the figures no longer match their units. Bad input should produce a short message asking for numbers and leave the results unchanged. Switching units while results are visible should recompute them in the newly chosen unit.

Right now onButtonClick in Brickwork parses six fields with Double.parseDouble straight away. The comment above those calls says that empty or non-numeric text throws NumberFormatException before any result is written. Nothing catches that exception, so a blank field takes the handler down with nothing shown to the user. Separately, the unit-change handler only toggles the visibility of the unit labels such as ul4 and ul8. Any results already displayed keep the values calculated for the previous unit while the labels around them change, and the screen ends up showing mismatched figures.

For the parsing, I'll declare the six values up front and wrap all six parses in a single try. On NumberFormatException I show a short Toast using a string resource, R.string.enter_numbers, and return. Returning early keeps the existing guarantee that no result is written on bad input. One try is enough here, because the user only needs to hear that numbers are missing, not which field is wrong. The string resource probably has to be added once and shared, since the concrete, plaster, mortar, half-brick and reinforcement screens get the same handling.

For unit switching, I could convert the displayed results in place. It is simpler and less error-prone to call onButtonClick(view) again at the end of the unit handler. I only do that when the results are showing, and I test the visibility of R.id.cmt as the signal that a calculation has been done. If a field has since become invalid, the recompute shows the Toast and leaves the old results alone. Tests should cover three cases. First, an empty field gives the message and results stay unchanged. Second, toggling metres and feet after a calculation updates the values. Third, toggling before any calculation does nothing beyond the labels.